On the bundle info screen, FROG plan subscribers sometimes don't get the contextual offer check they should. It depends on load order: when the downtime check settles quickly, the favorite offers are not ready yet. The contextual check should run exactly once per screen load, after favorites are known, whatever the timing.

Today, in the setup sequence after bindBundleDetails, checkDowntime runs before collectFavoriteOffers. The downtime path can set contextualLoaded right away, and that flag gates the FROG-only branch in the offers flow. So the contextual decision can be made, or skipped, before favorites have been gathered. Separately, that branch calls checkContextualLoad under a !contextualLoaded guard but never sets the flag itself. If the offers flow runs again, for example on a second offers callback, the contextual load fires again.

My fix has two parts. First, I swap the order so collectFavoriteOffers runs before checkDowntime, with a short comment explaining why the order matters. Second, I set contextualLoaded to true right before calling checkContextualLoad, which makes the branch one-shot.

I still need to check whether checkContextualLoad itself sets or resets contextualLoaded. If it does, setting the flag first could change its behaviour. I also need to confirm that collectFavoriteOffers doesn't rely on anything checkDowntime used to set up beforehand.

A test should pin down two things. For a FROG subscription, checkContextualLoad runs once even when the offers flow is entered twice. For non-FROG plans, it never runs.